The category paging test does not really prove that a page is fetched only once. It scrolls twice and waits each time for two requests and a zero loading count. A second fetch of page 2 that happens later, or that the loading counter fails to reflect, can slip past it. The home screen test has the same gap, and it leans on a fixed sleep.

Both tests should wait until no background loads are running. They should then ask for page 2 again and confirm that the request is refused at once, with page 2 requested exactly once in total.

Right now the category test scrolls the list twice. After each scroll it waits for two received requests and a `loadingCount` of zero, then asserts that the paths are exactly page 1 and page 2. It checks `items.size == 17` and the last two ids afterwards. The second scroll is meant to show that no third request goes out, but the wait for `server.received.size == 2` passes at once, so the test never really watches for a duplicate. `loadingCount` is also only a counter that the activity keeps itself. It says nothing about whether a coroutine is still in flight. The main activity test has a similar weakness, since it uses `Thread.sleep(200)` plus a looper idle and hopes that is long enough.

I want a condition that depends on what is actually running, not on a delay or a counter. Loads probably run in the activity's `lifecycleScope`, so the children of its job are a direct view of pending work. I'll wait until `lifecycleScope.coroutineContext.job.children` is empty. Then I'll call `loadImages(2)` directly and assert straight away that no child was started. That turns "page 2 already loaded" into a check that takes no timing at all. If a guard is missing, a child shows up right after the call.

The test should still assert three things: the first request is page 1, page 2 appears exactly once in `server.received`, and every body keeps `is_ai` false with the right `category_id`. The main activity test gets the same children-based wait and immediate check in place of the sleep. Both files need the `lifecycleScope` and `kotlinx.coroutines.job` imports. I still need to confirm that `loadImages` launches in `lifecycleScope` rather than some other scope.